When a new row of platforms is spawned, the game sometimes drops an extra life onto it even though another extra life is already falling or sitting on the field. Several can pile up at once. Only one extra life should be in play at a time, so they stay a rare bonus.

Right now, each time the ball passes a platform and a new row is built, the spawn code rolls Math.random() < 0.2 and calls Generar_Vida_Extra. It never checks whether vidasextra already holds a body. Over many rows a second or third life can appear while the first is still uncollected. The fix is to guard the roll with vidasextra.isEmpty(). I could cap the list inside Generar_Vida_Extra instead, but the tests call that method directly to set up a life, so I leave it alone and put the guard at the row-spawn site. Short-circuiting before the random roll also keeps the chance per row unchanged once the slot is free.

The test calls Generar_Vida_Extra through reflection so that exactly one life exists. It then forces about 40 row spawns by moving the ball, the life and a high platform each frame. At the end it checks that vidasextra still has one entry and that the entry is the same body. With 40 rolls at 0.2, the old code would almost surely have added another.